When a user asks to navigate to the start of a trip segment, the trip-detail navigator opens the global map screen through a hand-built Intent with extras, unlike other launches that use the shared core extensions. The launch should go through the shared helper that takes a Bundle and a target Activity class. The map should still receive the same category, update strategy and navigation points.

In RouterTripDetailNavigator, the navigation-to-segment path waits for one emission of location state plus route segment. On LocationState.Success it creates an Intent for GlobalMapActivity, attaches a Bundle via putExtras and passes it to context.startWithDefaultAnimation. The Bundle holds CategoryType.TRIP, MapUpdateStrategy.NAVIGATION_POINTS and a pair of navigation points: the current position, then the segment's start node, else its first point, else LatLng(0.0, 0.0). The need is consistency. The core extensions package already has startWithBundle, and using it keeps Intent construction in one place instead of repeating it here. I keep the Bundle contents and the fallback chain exactly as they are and only change how the activity starts. The Intent import then goes unused and can be removed, and startWithDefaultAnimation is swapped for startWithBundle in the imports.

What I still need to check is whether startWithBundle applies the same default transition animation that startWithDefaultAnimation did. If it does not, the screen change will look different. A test should confirm that the started intent targets GlobalMapActivity and carries the category, the strategy and both points. It should cover the null start node and the empty points list, and it should check that nothing starts when the location state is not Success.